Several names in ComposeSupport say something other than what the code does, which makes it easy to misread. The static field menuContent holds the composable built from DatabaseChangedOkLabel, not a menu. The findActivity parameter carries an awkward receiver-style name. The flag named isBookmark is really true when the custom title matches the recipes navigation string. I want these names to describe what they hold, with behaviour unchanged, so the next person does not wire the wrong content or misjudge the branch.

ComposeSupport builds three static d_2 instances in its static initializer. The one stored in menuContent is created with key 1656842612 and a DatabaseChangedOkLabel(28) lambda, so it is the label content for the database-changed confirmation rather than anything menu-related. ComposeUiHandler passes ComposeSupport.menuContent into q1_2.b as the content slot, which reads as if a menu were being shown there. I'll rename the field to databaseChangedOkLabel and keep the constructor arguments and initialization order exactly as they are. The ComposeUiHandler call site has to move to the new name in the same change, and any other references to the old field still need a check before I'm done. I'd rather rename than keep the old name as an alias, because a second name for the same object would keep the confusion alive.

In findActivity, the parameter $this$findActivity is reassigned inside the loop as it walks getBaseContext() through ContextWrapper layers. I'll call it context. The checkNotNullParameter call keeps "<this>" as its label, and the loop, the Activity check, the checkNotNullExpressionValue call and the final IllegalStateException("no activity") all stay the same.

In the title helper, isBookmark is the result of a case-insensitive equalsIgnoreCase against the R.string.nav_recipes string, and a true value selects the recipe wording set. I'll rename it to isRecipesTitle. The V(-42205879) group and the balanced p(false) closes are left as they are.

No behaviour should change. A test should confirm that findActivity still unwraps nested wrappers to the Activity and still throws "no activity" when the chain ends at a plain Context. It should also check that a differently cased recipes title still picks the recipe wording.